The survive mission's ten-second timer does not follow the game clock. It starts counting down before the mission has begun, and once the mission is running it counts down twice as fast. The survive mission can end well short of its stated time. The timer should run only from the mission's start, at the game's normal pace.

Each frame, the per-object logic in BaseObject.updateTick counts every timer slot down by world.frameResult. For Barracks, slots[0] is also the mission timer, which tickWave counts down only after startWave has set the started flag. The base tick therefore drains the mission time before the start, and after the start both paths subtract, so it runs at double speed. I want tickWave to be the only thing that moves slots[0]. Changing BaseObject would touch every object, so instead I override updateTick in Barracks. It remembers slots[0] before calling super and puts the old value back only when the slot dropped by exactly world.frameResult. A slot that something else rewrote during the tick keeps its new value. If slots is null, a sentinel skips the check.

The current test only shows the mission still running shortly after the start and ending eventually. It should instead check that the mission is still running after a stretch close to ten seconds of game time, which would already have failed under the doubled count. It should then check that the mission is won once the full time has passed.